On the person-check screen, saving the user's info can leave the progress dialog spinning forever. If a required field is empty (name, sex, ID number or avatar), the toast appears but the dialog stays. If the save request gets no usable reply or throws, nothing is shown and the dialog never closes. Picking an image can also fail when the provider's cursor has no file path at that column. I want every failed save to close the dialog with a visible "保存失败" or the server's message, and image picking to fall back reliably.

Right now the image-picker result takes column index 1 of the query cursor as the file path and only falls back to UriUtils.getPath when that file does not exist. Index 1 is not guaranteed to be the data column, and with a null string the File constructor would probably throw. I'll look the column up by MediaStore.Images.Media.DATA and treat a missing column or a null value the same as a nonexistent file, so the UriUtils fallback covers all three cases.

For the save flow, progressDialog is shown before validation, but each early return for an empty name, sex, cardId or personInfo.imageUrl only shows a toast. I'll hide the dialog before each of those toasts. In the request thread, the only hide is inside the isSuccess-not-true branch, right after reportError, and it runs on the worker thread. The outer condition on the reply has no else branch, and the catch block only logs. I'd rather move hiding into the handler's -1 case, which already shows b.getString("msg"), so every error path closes the dialog on the UI thread in one place. The worker-thread hide then goes away. For the missing-reply branch I'll call reportError with a JSONObject carrying msg "保存失败". In the catch I can't rely on reportError, since it might be what threw, so I'll build the -1 Message with a Bundle by hand and send it to handler.

Tests should check four things. Each empty required field leaves no dialog showing. A server reply with isSuccess false shows its msg and closes the dialog. An empty reply or an exception shows "保存失败". A picked image whose cursor lacks DATA still resolves through UriUtils.